When a weight or calorie list has only a few records, so that they all fit on one screen, opening it still asks for another page. The user gets a needless "no more data" toast and a spinner. A short list should load its first page and stop there.

In WeightListActivity and CalorieListActivity, onScroll calls loadMoreData whenever totalItemCount is above zero and the last row is visible. A list that fits on one screen meets that test as soon as it is laid out. So a paging request fires with no scrolling at all, and it probably comes back empty and shows the no_more_data toast. I will change the guard to firstVisibleItem > 0, so only a list the user has scrolled down triggers paging. I considered comparing visibleItemCount against totalItemCount instead. But firstVisibleItem > 0 says "the user has scrolled" more directly, and it also covers an empty list. Both activities need the same change, and I will update the comment above the scroll listener to match.

In the records test, after the two rows are checked, I will wait until progressBar is no longer VISIBLE. Then I will assert that ShadowToast never showed no_more_data, so that a short list cannot quietly request a second page again.